Several parameter and local names in the home screen fragment say nothing, or the wrong thing, about what they hold. The string arriving on the "home" event channel is called `interval` even though it is an event name such as "refresh", "add" or "remove". Tab click handlers take a bare `i` for the tab position. The refresh callback names its layout `it`. The cached card-info state is called `cardInfo`, which reads confusingly next to its own `cardInfo` field. I want these names to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `observeData` subscribes to the "home" channel on the EventBus and forwards each string to `onCardChangeEvent`. Both the lambda and that method call the value `interval`, but the `when` in the method matches event names like "refresh" and "add". The tab click listener on `home_vp_tab` passes `view, i` to `onTabClick`, which uses `i` to set the ViewPager2 page and to decide `onFirstTab`. `onRefresh` takes a `RefreshLayout` named `it` and never uses it. `showCachedCardInfo` reads the live-data value into `cardInfo`, so the code says `cardInfo.cardInfo!!`, which is hard to parse.

None of this causes a bug. The cost is to readers: `interval` suggests a time span, `i` and `it` hide meaning, and the doubled `cardInfo` blurs the line between the UI state and the card inside it. I'll rename them to `event`, `position`, `refreshLayout` and `cardInfoState`. That last one follows the style `ProHomeFragment` uses for its state parameters, which are going from `d` and `c` to `homeUiState` and `cardInfoState`. I'm renaming rather than adding comments because the names themselves are the problem.

Because these are parameters and locals, every rename stays inside this file and does not change any signature callers depend on. `onRefresh` is public, but Kotlin callers pass the argument by position, so renaming its parameter is harmless unless something calls it with a named argument or binds it from a layout. I'll check for that. Sibling fragments get the same treatment for consistency: `viewCache12` in `HomeNextCardProFragment` and the one-letter lambda parameters in the card list fragment get clearer names. In `PaymentFragment`, `errorMessage` becomes `orderName`, since after splitting on "|" it holds the order name. A few single-use locals get inlined there as well.

The behaviour must stay exactly the same. "refresh", "add" and "remove" must still hit the same branches. A tab click must still select that page and set `onFirstTab` only when the position is 0. The cached card info must still call `handleRealNameStatus` with `false` only when both the state and its card are non-null. The existing tests and a manual pass over tab switching and event handling should be enough to confirm this.